The damage-application procedures carry casts that do nothing. The hitbox flag reads (unblockable, lethal, sliding, wall bounce) are wrapped in explicit boolean casts, and the fallback hitbox is built through a raw EntityType cast that pulls in an otherwise unneeded import. The casts add noise and compiler warnings, and they hide the real types involved. I want these procedures to compile cleanly without the needless casts. The hit command they build and run must come out character for character the same as it does today, so gameplay is unaffected.

Today the hit command is built by joining string pieces read from the hitbox's synced data. Each boolean flag is written as `entity instanceof DamagehitboxEntity _datEntB && (boolean) _datEntB.m_20088_().m_135370_(...)`, so the text "true" or "false" lands in the command. The knockdown tail (knockdown, quoted knockdown command, sliding, quoted ground command, wall bounce) is added only when the knockdown value is not exactly "0". In the sibling procedure, the fallback `DamagehitboxEntity` is made with `(EntityType) RcModEntities.DAMAGEHITBOX.get()`, which is a raw cast.

The getter `m_135370_` is generic over the accessor's type. If `DATA_is_unblockable`, `DATA_is_lethal`, `DATA_is_sliding` and `DATA_data_is_wall_bounce` are declared as Boolean accessors, which is probably the case, the call already yields a Boolean. That value unboxes on its own in the `&&`, so the cast does no work. Before I drop it, I need to confirm those declarations in `DamagehitboxEntity`. If any of them were raw, removing the cast would stop the file compiling instead of quietly changing its behaviour. The same reasoning holds for the registry object. If `DAMAGEHITBOX.get()` already returns the entity type the constructor expects, the raw cast only produces an unchecked warning. Once it goes, the `EntityType` import is unused and should go too.

I'm removing the casts rather than adding suppression annotations or keeping the casts with typed generics. The typed values are already present, so the simplest correct form is no cast at all. One edge case needs care. When the entity is not a `DamagehitboxEntity`, the `&&` short-circuits to false, just as it does now. An unboxing null is only possible if the data entry itself were null, and in that case the cast would have failed the same way. The string concatenation and the "0" check stay exactly as they are, so the argument order does not move. Other procedures probably share the same cast pattern and are worth checking.

For testing, I'd pin down the exact command string for a hitbox with mixed flag values in two cases: knockdown set to "0", where the tail must be absent, and knockdown set to something else, where all five tail arguments must appear in order. I'd also check that the fallback hitbox is still created when no hitbox is found, and that the build produces no unchecked or redundant-cast warnings in these files.